The hidden-apps folder still uses the old standalone drag-info type in all its drag-and-drop callbacks: drop, drag enter/over/exit, accept, fling-to-delete, delegate lookup and drop-completed. The drop-target and drag-source contracts now pass a single shared drag object, so this folder no longer matches them. The other folder views are moving to the same object. Please bring this folder in line so it builds against the shared contract. Dragging apps into, within and out of the hidden folder should behave exactly as before: reordering, restoring an item after a failed drop, and accepting only apps and shortcuts.

FolderHideApps implements the drop-target callbacks and the drag-source completion callback. Every one of them takes a DragInfo, which it imports from the target package. The drop-target interface is now being defined with a nested DragObject class. That class carries the same fields this class reads: x, y, xOffset, yOffset, dragView and dragInfo. It also carries the drop outcome flags. The drag-source interface's onDropCompleted now takes that same DragObject. With parameters still typed as DragInfo, the @Override annotations on onDrop, onDragEnter, onDragOver, onDragExit, acceptDrop, onFlingToDelete, getDropTargetDelegate and onDropCompleted stop matching anything, and the class fails to compile.

One option the code suggests is to keep DragInfo alive, either as a subclass of DragObject or as a wrapper built inside each callback. Neither helps. Java overriding needs the exact parameter type, so a subclass-typed parameter would still not override, and wrapping would mean keeping two copies of the drag state in sync. The cleaner fix is to retype each parameter as DropTarget.DragObject and drop the DragInfo import. DropTarget is already imported here, so I can refer to the nested class through it without a new import. FolderHideIndicator and FolderMarket get the same treatment, so all the folder views agree. Whether anything else in the project still references DragInfo needs a look before that type is deleted.

The method bodies should not need to change. onDragOver passes info.x, info.y, info.xOffset, info.yOffset and info.dragView to computeDragOffset, and those names and types match on DragObject. onDrop still checks info.dragInfo against AppEntry, and acceptDrop still casts dragInfo.dragInfo to ItemInfo before reading itemType. Since dragInfo is an Object on DragObject, the instanceof and the cast behave as they did, assuming DragInfo also held it as an Object. That is probably true, given how the casts are written. onDropCompleted keeps its ordering, restoring the item before draggedItem is cleared, because onDrop compares against it.

One edge worth keeping in mind: DragObject starts x, y and the offsets at -1. The drag controller presumably fills them in before calling onDragEnter and onDragOver, as it did before. onDragEnter independently sets lastDragCell[0] to -1 so the first onDragOver always schedules a reorder, and that logic is untouched. The fling-to-delete and delegate methods stay no-ops or return null.

For testing, the first bar is that the project compiles with the annotations intact. Beyond that, a test should pin down a few behaviors. Dropping an AppEntry from the list still creates a 1x1 hidden-app shortcut. acceptDrop still rejects item types other than apps and shortcuts. Dragging over the grid while it is scrolled still maps to the right cell. A drop that fails elsewhere still puts the item back in the folder. Drag exit still cancels the pending reorder alarm.